The sound-loading code in SoundSupport is hard to read. It finds the file extension with a numeric character code instead of a readable character, and it keeps a local copy of the mime index that nothing reads. Clean this up so the code states its intent plainly, without changing behaviour.

In SoundSupport, the extension is taken as the text after fileName.lastIndexOf(46). The value 46 is the character code for a dot, so it works, but a reader has to recall that, even though the comment above it speaks of "the last dot". Writing '.' says the same thing directly. Both calls resolve to lastIndexOf(int) with the same value, so the result does not change. A name with no dot still gives -1, and substring(0) still returns the whole lower-cased name, as the comment describes. Further down, a local mimeIndex is set from sound.mimeIndex after the stream is opened and then never read. I drop it. The player is still built from the mimeType string.

Nothing else in this method needs to change. A test should pin down the extension mapping. "song.MID" and "x.midi" should pick MIDI. A name with no dot should keep the default WAV index, and so should an unknown extension. The test should also confirm that the mime string handed to Manager.createPlayer stays the same.